When favourite routes are loaded, the app reverse-geocodes a missing origin or destination address. Today a single geocoding failure, such as an I/O error or an empty result, aborts everything after it for that route. If the origin lookup fails, the destination lookup never runs and nothing is saved, even if other steps would have succeeded. A failed lookup for one address should leave only that address unset. The remaining work for the route should still run and save what it can.

Each route profile is processed inside one try block, and per the existing comment the copy-back after the catch still runs. Inside that block, the origin address is filled by calling Geocoder.getFromLocation and then list.get(0). The destination address is handled the same way further down. If getFromLocation throws, or returns an empty list so that get(0) throws, control goes straight to the outer catch. Every later step in the block is skipped, including the destination lookup and whatever uses needSave to write the file.

The cause is that the try is too wide. I want each lookup to fail on its own, so I will wrap each geocoding call and its follow-up assignments in its own try/catch that prints the stack trace and moves on. I will keep the outer try for other unexpected failures and reword its comment so it no longer claims geocoding I/O is caught there. The inner comment about an empty list also needs to say the exception is now caught locally and the later steps still run. I put needSave = true inside each inner try after the setter, so a failed lookup does not mark the route as changed. A successful lookup on the other end still does.

A test should pin three things. First, when the origin lookup throws or returns an empty list, the destination lookup still runs and the route is saved with its destination. Second, when the destination lookup fails but the origin succeeds, the origin is still saved. Third, when both fail, needSave stays false for geocoding and the copy-back after the catch still happens.